Analytics event references across the app are written as `CoreTag$Event`, both in imports and at each call site. That is not the usual way Java source names a type nested inside `CoreTag`, and it probably keeps these files from compiling against the analytics classes. The "Did you know" slideshow and the other screens that track events should refer to the event constants in the standard form, so the build works and the same events are still sent.

The slideshow activity builds its list of `Slide` objects, and each slide carries an analytics event: the overlay slide, added only when `VersionMigration.isSystemApp(this)` is false, then the floating call button and block-country slides. Each event is written as `CoreTag$Event.SOMETHING`, with `com.orange.phone.analytics.CoreTag$Event` imported. If `Event` is a nested type of `CoreTag`, which is probably the case, javac reads a `$` name as a separate top-level class name and will not resolve it. The right fix is to import `CoreTag` and write `CoreTag.Event.X`. Importing `CoreTag.Event` directly and using bare `Event` would also work, but `Event` is a generic name that could clash with other types, so the qualified form reads more clearly.

The same pattern appears in the call-blocking callbacks, the dialpad search fragment, the reminder and number-menu controllers, the spam protection settings, the call log adapter and the speed-dial empty view. All of them need the same rewrite, and none of their behaviour should change. The call log adapter also imports `ActionBarController$Mode`, which still needs a look. The overlay condition and the order of the slides stay as they are. The real check is that the module compiles, plus a test that the slides still carry the same event constants, with the overlay slide present only for non-system installs.